The slide panels, MaterialPurchaseSlideView among them, import PaintSlideView from scattered packages. Each constructor also passes a long tail of filler arguments (null, 0, false, null, 480, null) just to reach the defaults. Every panel should use the single ui.slide PaintSlideView and pass only the values it actually sets, so the call sites are readable and consistent.

MaterialPurchaseSlideView currently imports PaintSlideView from J6. Its constructor hands the superclass eleven arguments: the activity, DIALOG or NORMAL depending on CommonUtils.isTablet(), -2, true and true, then null, 0, false, null, 480 and null. That trailing group looks like a default-argument mask and marker, and the sibling dialogs repeat the same pattern. The same noise shows up in calls like getBgDrawable$default(this, 0, 1, null). The fix is to point every panel at ui.slide.PaintSlideView and call a five-argument constructor, where the superclass supplies the remaining defaults itself.

I am keeping the first five values exactly as they are, so -2 and the two true flags stay, and tablets still get DIALOG. The part that needs checking is whether the new constructor's defaults really match what the old trailing values selected. That includes whatever 480 encoded, and it probably needs a look in ui.slide.PaintSlideView. A test should confirm that the slide type on tablets and phones, the height, and both flags are unchanged after construction.